The settings screen looks up every string and image by a raw numeric resource id: the about panel, the price and purchase views, and the purchase status labels. Nobody reading the code can tell which text goes where. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong label or fail to find a resource. Each lookup should instead refer to its resource by name, so the code reads clearly and stays correct when the resource set changes.

Every text in `SettingActivity` comes from `a3.b_2.r(...)` or `A.o_2.n(...)` called with a bare integer such as 2131624154 or 2131624137. The product image is an `Integer imageRes = 2131165296` passed to `v2.x_2.b`. The nearby comments explain layout and recomposition, but nothing ties a number to its meaning. For example, it is not obvious that 2131623990 is the load-failure title or that 2131624131 is the text before the agreement links. These values are generated resource ids. They hold only for the exact resource set they were produced from, so any later change to strings or drawables can break them without a compile error.

My fix is to replace each literal with its generated constant: `R.string.about_title`, `about_subtitle`, `about_language`, `about_build`, `about_version` and `about_footer` for the about panel. The price area gets `price_loading`, `load_failed_title`, `no_data_hint` and `price_terms_note`. The purchase panel gets `purchase_headline`, `agree_prefix`, `word_and`, `purchase_note` and `R.drawable.purchase_logo`. I considered two other routes. Keeping the numbers and adding comments still breaks the next time the ids shift. Looking resources up by name at runtime loses the compile-time check and adds a lookup cost inside composition. Constant references give the compiler a way to catch a renamed or missing resource. `r` and `n` take an int, and assigning an int constant to `Integer imageRes` autoboxes, so no call signatures change.

The delicate part is the status label chain, a deeply nested ternary on `stateValue` that ends in eight `A.o_2.n` calls. The nesting binds in a non-obvious order. Each resource has to stay in exactly the same slot, and each composition group key, such as -1691486447 or -1691499386, has to stay attached to the same call. Moving any of them would give a state the wrong text or disturb recomposition. I map the eight slots, in the order they appear, to `pay_status_idle`, `pay_status_checking`, `pay_status_waiting`, `pay_status_ordering`, `toast_pay_failed`, `pay_status_cancelled`, `pay_status_send_failed` and `pay_status_unsupported`, changing nothing but the id argument.

More generally, this change is only correct if each name resolves to the same number the literal had in the current build. The risk is a near-neighbour mix-up. 2131624132, 2131624133 and 2131624135 through 2131624137 sit close together and belong to different texts: subtitle, footer, language, terms note and loading. I check each one against the generated resource table rather than guessing from position on the screen.

This file uses a bare `R`, so I still need to confirm that `R` resolves here through an import or a shared package. Other files get the same treatment. The diagnostics screen gets an added `import work.dc.color.picker.R`, and the settings content and dial composables use the fully qualified `work.dc.color.picker.R`. Some files not covered here probably still hold literals and need the same sweep.

A test should pin down behaviour, not the numbers. A rendering test on the about panel should find the title, language, build and version texts. The price area should show the loading text while loading and the failure texts when `appName` is empty. Each `stateValue` should show its expected status label. A one-time check that each new constant equals the literal it replaces in the current build also confirms the mapping.